Facebook native ads have the click rule backwards. When the server sets onlyCtaClick to "1", the body and media (and in the second layout also the title and icon) still take clicks. When the flag is unset, only the call-to-action does. The flag should restrict clicks to the call-to-action only when it is "1". Otherwise those views should be clickable too.

Both layouts in FacebookNativeAdView build a clickableViews list and always put nativeAdCallToAction in it. Then they add nativeAdBody and mediaView, plus nativeAdTitle and the icon in the second layout, only when adWrapper?.onlyCtaClick == "1". That is the inverse of what the flag means. The comments next to both checks repeat the same inverted wording, so they have to change along with the code. The fix is to flip each condition to != "1". That also covers a null adWrapper or a missing flag, since null != "1" is true and the extra views then stay clickable by default. I'm keeping the existing list-building structure rather than restructuring it, because only the condition is wrong.

A test should load both Facebook native spaces, once with the flag unset and once with it set to "1", and then click the body view. With the flag unset the host should see loaded then clicked. With "1" it should see only loaded.